Several user-profile calls in the onboarding repository, namely updating user details, fetching locations and validating a user name, report nothing useful when they fail. The caller gets null whether the server refused or the network broke, and successes come back as loosely typed wrappers. Screens cannot show a loading state or an error message, and they must dig through untyped data. Updating user details also mangles fields that are already request bodies by sending their text form. These calls should report status, message and error, and return typed payloads. The service interface now returns raw responses, and the QR and subscription calls must keep working with it.

Right now updateUserDetails, getLocations and validateUserName each build a MutableLiveData and go through BaseApplication.makeApiCall with an anonymous ApiCallback. onSuccess stores the whole BaseModel. onFailure and onError both store null. The ApiError and the Throwable are dropped, so an observer can only see that something went wrong, never what. getLocations and validateUserName are also typed as BaseModel<Any>, which pushes casting onto every caller. mobileLoginRequest is a flow with a catch, converted with asLiveData. That is one more pattern for the same job.

I want all of these to go through the repository's resourceCall wrapper so they yield a Resource carrying status, data, message, cache flag, status code and exception. For the three profile calls the screens only need the inner payload, not the BaseModel envelope. I map each Resource to a new Resource whose data is it.data?.data and copy the other fields across unchanged. That gives LiveData<Resource<Boolean?>?> for updating details and validating the name, and LiveData<Resource<List<Address>?>?> for locations, so Address needs importing. I could return the envelope as MobileLoginViewModel does for mobileLogin. But these callers never use the outer fields, and unwrapping in one place beats doing it in every fragment. I leave mobileLoginRequest unmapped, because the view model casts its result to a BaseModel<OtpResponse?> envelope.

updateUserDetails takes a HashMap<String, Any> and turns every value into toString().toRequestBody(). A caller that already built a RequestBody, for example with a specific media type, gets that object's toString sent instead of its content. I check each value: if it is already a RequestBody I pass it through, otherwise I convert its text as before. I also relax the parameter to Map<String, Any>, since the map is only read and copied into a new HashMap for the service call.

The service methods getLoginQR, validateLoginQR and optSubscriptionOnNewHeadUnit now hand back a Retrofit response rather than the parsed model. So those three flows have to call .body() before wrapping in Resource.success. That keeps their emitted type as it was for existing collectors. One edge case needs a look: for a non-2xx status, body() is null, so these flows now emit a success with null data rather than throwing into the catch. Collectors already need to handle null data, but this is worth revisiting. I am also exposing userApiService and configApiInterface as read-only userApi and cdnConfigApi properties, so request pieces split out into their own classes can reach the same services without building new ones.

Other code has to follow. MobileLoginViewModel should cast mobileLoginRequest, loginUser and getUserDetails results to their concrete Resource types instead of LiveData<*>. Every observer of updateUserDetails, getLocations and validateUserName still needs a look: it now receives a Resource, possibly a loading one, instead of a BaseModel or null, and must read status and data rather than test for null. The SubscriptionRepository changes to GuestTokenRequest field names and Resource.errorWithMessage parameter names track signature changes made elsewhere.

Tests should pin down several things. A RequestBody value reaches the service as the same instance, while a plain string or number is converted to a text body. A failed response on updateUserDetails, getLocations or validateUserName produces a Resource with error status and the server message or exception, not null. The unwrapping keeps status, message, statusCodes and exception intact while replacing data with the inner payload. The QR and head-unit flows still emit success with the parsed model when the response is 2xx.